Only the avatar-change test mounts the emulated external storage before it runs. Every other job test runs with whatever storage state Robolectric defaults to. Any job that writes files through the app's storage paths can behave differently, or fail, depending on this. The shared test setup should give every test a mounted, per-test external storage, so that file-handling jobs behave like they do on a real device.

Right now the shared base class clears the app's static singletons, resets AppManager.IS_AD_SHOW, grabs the application context and starts a fresh StubServer. It does nothing about external storage. UserCenterJobsTest.job39_changeAvatar works around this on its own by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at its start. That means storage readiness depends on which test you are in. Other jobs that probably check Environment.getExternalStorageState before saving would quietly take the "no storage" branch.

I want the mount done once, in the base setup, alongside the other per-test resets and before the context is fetched and the server starts. Then every subclass sees the same state. Because the setup runs before each test, every test gets it fresh, and one test cannot leak storage state into the next. With that in place, job39_changeAvatar no longer needs its own call or its Environment and ShadowEnvironment imports, so I drop them there. Other test classes that set the state themselves are probably worth a look too. The avatar test should still pass without its own call, which confirms that the shared mount is enough.